In the terminal screen, pressing the hardware Back key while the input field has focus submits the typed command as if Enter had been pressed. Back should behave normally and not run anything. Only a real Enter or the soft keyboard's send/done action should submit the command.

Today `handleKey` in `TerminalPresenter` treats the input as a submit if the event's key code is `KEYCODE_ENTER`, or if `keyCode` equals `IME_ACTION_SEND` or `IME_ACTION_DONE`. The same `keyCode` parameter carries two meanings, though. For soft-keyboard editor actions it is an action id, and those probably arrive with a null event. For hardware keys it is a key code. Back's key code is 4, the same value as `IME_ACTION_SEND`, so a Back press with a real event passes the action-id check and submits. DONE probably has a similar collision with some hardware key.

The simplest fix is to check the action ids only when `event` is null. That matches the inner comment, which already assumes editor actions come without an event. Splitting the callers into separate methods would also work, but it would mean changing how both listeners call in, and the null-event rule is enough here. Hardware Enter still goes through the event path, and the ACTION_UP filter stays as it is.

A test should pin down three things. Key code 4 with a non-null Back event returns false and submits nothing. `IME_ACTION_SEND` with a null event still submits. Enter with ACTION_UP submits once.